On the item detail screen, if I load more comments by pulling up and then post a comment, the refreshed list does not start again from the first page with my new comment on top. After a post, the list should show page 1 afresh, whatever was paged in before.

When a comment is posted, the handler receives message 3 and calls initCommentsList to reload. The handler does not reset the paging state first. currentPage and scrollToLoad keep whatever values the earlier load-more left behind. The reload then probably asks for a later page, or appends to the rows already shown, so the new comment does not head the list. The new comment belongs on page 1, and page 1 replaces everything loaded so far. So before calling initCommentsList in case 3, I set currentPage back to 1 and scrollToLoad to false. I could reset these inside initCommentsList instead, but I'm not sure what other callers depend on there. Keeping the reset in the post-comment branch is narrower. I also want to update the handler's doc comment to say it reloads page 1.

The test should pad the post to two pages of comments and open the detail. It should then trigger a footer load and wait for it to finish. Next it posts a comment through CommentActivity. Finally it asserts that the first row of the list shows the new text.